Several job tests wait for a process's queued steps to drain before going on. Each one does this by looking up the process queue service, opening its own transaction, asking for the earliest task and committing. The supervision flow test's draft-submit helper and the engine tasks test both carry their own copy of this, and they differ slightly in how they commit. The wait should live in one shared place beside the existing status read, so every test waits on the queue the same way and the tests stop repeating engine plumbing.

Today draftSubmit in KmSuperviseFlowJobsTest gets lbpmProcessQueueService as an IProcessQueueService. It then loops up to 200 times. Each pass opens a transaction through TransactionUtils.beginNewTransaction, checks whether getEarliestTask(processId) is non-null, commits through TransactionUtils.commit, and sleeps 100 ms if something is still queued. LbpmEngineTasksJobsTest does the same check inline but commits through getTransactionManager().commit. LbpmProcessJobsTest already has a static status(p) helper that reads the process status in a transaction of its own with try/finally, so the queue check belongs next to it.

I'm adding a public static queued(rootProcessId) to LbpmProcessJobsTest with the same shape as status: begin a new transaction, return whether getEarliestTask is non-null, and commit in finally. The try/finally also means the transaction is committed if the lookup throws, which neither inline copy does. Then draftSubmit becomes a plain loop, "for i below 200 while queued, sleep 100 ms". The bound and delay stay the same. The old code returned right away if nothing was queued on the first check, and the new loop does the same. The IProcessQueueService and TransactionStatus imports leave this file, and LbpmProcessJobsTest is imported instead.

In LbpmEngineTasksJobsTest the waiting flag now comes from queued(...). I also drop the redundant status re-read after the loop, since status(...) inside the loop already sets it. Its IProcessQueueService import goes, and the later error-queue check declares its own TransactionStatus. The tests should behave as before. Draft submit should still find the draft task only after the save's queued step has run, and the refused-submit case should still end with the queue empty, status "21", and exactly one error-queue entry.